The participant detail screen and the leader's AJ event detail screen each build the same two-tab header by hand, with the same selection listener and the same logic for restoring the selected tab after the activity is recreated. I want this tab behaviour defined once so both screens act the same, and future tabbed screens don't repeat it.

Right now, in onCreate, ParticipantDetailActivity looks up R.id.tabs and adds an overview tab and an AJ tab. The AJ tab starts selected when getCurrentFragment() is an AjProgressFragment, which covers recreation, where the fragment manager brings that fragment back. On a fresh start it calls showTab(0). It then attaches an anonymous OnTabSelectedListener whose only real method forwards tab.getPosition() to showTab, leaving the other two empty. AjDetailLeaderActivity does the same thing with ParticipantsAjFragment and its own titles. I'll move this into a protected helper on BaseActivity that takes the index to select, an IntConsumer for showing a tab, and the title resources as varargs. Each activity then passes the index it works out from getCurrentFragment() and this::showTab.

Order matters. The helper adds all tabs, marking the selected one, before it attaches the listener. That way the initial selection does not call showTab and replace a fragment that was just restored. The explicit showTab(0) when savedInstanceState is null stays in each activity. ParticipantDetailActivity extends BaseActivity2, so I still need to check that it inherits from BaseActivity before it can use the helper. The TabLayout import can go from both activities. A test should check two things: after recreation with the second tab showing, that tab is still selected and its fragment is kept, and tapping a tab shows that tab's fragment.